The class that binds to a browser's Custom Tabs service is built on types and calls with opaque single-letter names (k, i, l, g, p, n, m.t1, f.Y). It reaches into the client's fields directly and stores the context in an unexplained a_4 field. Nobody can tell at a glance what the connection lifecycle does, and any library update could silently break it. It should be expressed with the standard androidx Custom Tabs and Kotlin standard library types. Its behaviour must not change: queued tasks wait for a session, the Samsung browser is excluded, and a failed bind still throws.

Right now the connection class extends a base class named k and receives the connected client in a callback named a. It warms the client up by calling client.a.D(0L) and ignores a RemoteException. It then builds a session by hand: it wraps the client and a SessionCallback in an h, asks client.a.i(handle) whether the service accepted it, and only on true constructs an l from the client's internal fields. If a session exists, it runs every pending task (each a p invoked via g) in queue order, clears the queue, and stores a g pair of client and session. These names only make sense if you already know which framework pieces they map to, and the code depends on the internal layout of the client object.

The need is readability and a dependency on stable public API. The pieces map fairly clearly onto androidx.browser: the base class is CustomTabsServiceConnection with onCustomTabsServiceConnected, the client is CustomTabsClient with warmup and newSession, the session is CustomTabsSession, and the callback base is CustomTabsCallback. The pair, function type and unit type map to kotlin.Pair, Function2 and Unit, and the list helpers map to CollectionsKt.listOf and toMutableList. I would rather call newSession(callback) than keep building the session from internal fields. That is one of the places where the current code could break without any compile error if the client's internals shift.

I have to keep the semantics the same. warmup returns a boolean instead of throwing, so I turn false into a RemoteException inside the existing try/catch. Both outcomes stay ignored, as they are now. newSession signals failure by returning null where the old code got a false from client.a.i. So a null handle must leave session null, keep pendingTasks intact and leave sessionConnection unset. The ordering also matters and stays as it is. Tasks run before the pair is stored, and if one throws, the queue is not cleared and no session is kept. enqueueTask keeps its two paths: when connected, it warms up and invokes the task at once with getFirst and getSecond; otherwise it queues the task and binds only if bindAttempted is false.

For binding, the current code writes the application context into a_4, builds an intent with the CustomTabsService action and the package, and calls bindService with flag value 33. I plan to use CustomTabsClient.bindCustomTabsService(applicationContext, browserPackage, this) instead. That ties the bind to the library's own expectations of the connection class it calls back into. It probably uses comparable flags, but I want to confirm that it auto-creates the service. On a false result it must still throw "Unable to connect to CustomTabs service". The missing-browser case still throws "No browser supporting CustomTabs found". The excluded package stays "com.sec.android.app.sbrowser".

The same helper names appear in other classes. FlexArticleItem uses the pair type, the filter-not-null and collection-size helpers, and the no-branch exception. ProfileDetailsBuilder uses the function type and the parameter null checks. PollHtmlBuilder uses the coroutine base types. These should move to the kotlin names together, so that the code no longer depends on the old aliases. Any caller that passes tasks into enqueueTask as a p needs a look too, since the parameter becomes a Function2.

Tests should pin down several things. Tasks enqueued before connection run once, in order, with the client and session, and the queue then empties. When newSession returns null, tasks stay queued and sessionConnection stays null. A false from warmup does not stop a session or a task. enqueueTask after connection runs the task immediately without adding it to the queue. A second enqueue before connection does not bind again. A bind that returns false throws with the expected message.